Listener and provider types such as the AE precapture listener, the AF result waiter and the crop-region provider are nested inside CameraConfigHolder. They should be standalone types in the v2 package, so callers can use them without reaching through the holder. Consumers need updated references.

Today this file imports AePrecaptureListener, AfResultWaiter and CropRegionProvider as nested members of CameraConfigHolder, next to ResultFuture. CropRegionProvider is becoming a top-level generic interface in com.renvozo.library.camera.basecamera.v2, and CameraConfigHolder keeps only BaseLayer2 and ResultFuture. I'm treating AePrecaptureListener and AfResultWaiter the same way. The old nested imports would stop compiling once those members leave the holder. The right fix is to point the imports at the top-level types. Re-adding aliases inside CameraConfigHolder would keep the holder cluttered.

ResultFuture stays nested, so its import is untouched. Another consumer that imports BaseLayer2 along with CropRegionProvider needs the same CropRegionProvider import change. Any other file still using CameraConfigHolder.AePrecaptureListener or AfResultWaiter probably needs updating too, and that still needs a search. No behaviour changes, so a clean compile of the camera module is the real check. Existing capture tests should pass unchanged.